The basket manager's promo-reward analytics calls no longer match the analytics manager's parameter names. The add-to-cart and remove-from-cart reports in this file don't compile against the current signatures. They need updating so promo reward tracking keeps working as part of the broader naming cleanup.

When reward evaluation accepts a promo product, BasketManagerImpl reports an add-to-cart event. When a reward that was accepted stops being accepted, it reports a remove-from-cart event for the promo-code product. Both calls use named arguments. The analytics manager's parameters are being renamed: screen becomes analyticsScreen, productQuantity becomes productIndex, and city becomes restaurantLocation. So these call sites break or bind to the wrong names. The same cleanup is renaming fields elsewhere, such as the currency symbols in CurrencyConfig.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide meaning, especially for the bare 0. That 0 is now labelled as a product index rather than a quantity. I'm passing the same value and not inventing a new one. The other arguments stay as they are: product, _basketType, the restaurant id and name, and _restaurant. Other callers of reportAddToCartEvent and reportRemoveFromCartEvent probably need the same update and still need a look. A test should verify that accepting and then losing a promo reward fires exactly one add event and one remove event, each with the Unassigned screen and the promo product.